The JSON mapper for FamilySpecTalkList calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell what each call does, and the same letter means different things on the parser and on the generator. The mapper should use the standard, descriptively named streaming calls instead. Its behaviour must stay exactly as it is: the same parse results, the same null handling and the same serialized output. The sibling list mappers in the same package need the same cleanup so that they all read and behave alike.

Today the parse method works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children. parseField reads current_entry as an int. For talk_list it builds an ArrayList only when the token is START_ARRAY. Each element goes through the TalkListItem mapper, and a non-object element goes in as a null entry. serialize optionally opens an object, always writes current_entry, writes talk_list only when the list is non-null, drops null elements, and optionally closes the object.

The problem is that this logic is written with calls whose names are unclear: c(), a(), b(), d() and m() on JsonParser, and c(), a(String,int), a(String), a(), b() and d() on JsonGenerator. The same letter carries different meanings. On the parser a() advances and b() skips children. On the generator a() opens an array, a(String) writes a field name, a(String,int) writes a number field, and b() closes an array. These letters are probably not what the streaming API the project builds against offers, so the mapper is hard to review and may not line up with the library at all.

I will map each call to its descriptive counterpart by its role in the surrounding control flow. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, a(String,int) becomes writeNumberField, a(String) becomes writeFieldName, and a() and b() become writeStartArray and writeEndArray. I considered keeping the letters behind a thin wrapper that forwards to the real methods. That would leave the reader guessing and add a layer for no benefit. A direct one-to-one rename keeps the structure and the comments intact, so the only thing that changes is legibility.

The edge cases must not move. A top-level value that is not an object still gives null rather than an empty instance. Unknown keys still get skipped through skipChildren, including nested objects or arrays. A duplicate key still keeps the last value. A non-array talk_list, JSON null included, still leaves the list null, and an empty array still gives an empty list. Null elements are still kept on read and dropped on write, so a round trip can shorten the list. A null list still omits the key entirely. None of the branches or comparisons change, only the method names.

The same rename has to go into the sibling mappers that share this shape: HvTablist, HvQlisthv and DoctorQlistcommon. The item mappers these classes delegate to, such as the one for TalkListItem, probably use the same single-letter calls and still need a look, or nested parsing will stay on the old names. I also need to check that the parser and generator types imported here really expose these named methods with matching signatures, especially writeNumberField with an int and getValueAsInt.

A test should pin down the following. A round trip of an object with current_entry and a talk_list yields the same values. A non-object input returns null. An unknown key with a nested object is skipped without breaking the parse of later fields. When current_entry appears twice, the last value wins. A talk_list of null gives a null list, while an empty array gives an empty list. A list with a null element serializes to one element fewer. A null list produces output without a talk_list key.